The switch timer screen has two problems. Typing a very long number into the countdown field crashes the screen instead of showing the usual "enter a valid countdown" hint. And when loading the existing timer fails, whether the server rejects it or the request fails, the result goes through a handler branch that was probably meant for another outcome. The user should just see the error message as a toast.

In `countdown`, the guard checks `TextUtils.isEmpty`, then `TextUtils.isDigitsOnly`, then `Integer.parseInt(min) <= 0`. A string of digits passes `isDigitsOnly`, but if it is longer than an int can hold, `parseInt` throws `NumberFormatException` and nothing catches it. I parse first inside a try and treat a failed parse as 0, so the existing `<= 0` branch shows `countdown_input` and returns. Parsing an empty string also throws, which now lands on 0 harmlessly, and the `isEmpty` and `isDigitsOnly` checks still run as before. I keep the guard's shape instead of rewriting the validation, because only the overflow path is broken.

The `selectTimer` callbacks post `msg.what = 2` for both a flag other than 1 and `onFail`, with a String in `msg.obj`. Case 2 in the handler probably does more than fit a load error, or expects a different payload. I still need to check what it does before I change anything. So I give load errors their own code, 5, and a handler case that only toasts `(String) msg.obj`. Any other senders of 2 keep their current behaviour. Tests should check that a 20-digit input shows the hint without crashing, that 0 and empty still show it, and that both load-failure paths toast the message.